Cart and order entries for the same product compare unequal depending on which side calls equals: an entry with no attribute key can "equal" one with a key, but not the other way round. Hash-based lookups and de-duplication misbehave as a result. Equality should be consistent both ways and usable in hash collections.

Right now ProductData.equals falls back to comparing only id when its own customAttrKey is empty (TextUtils.isEmpty covers null and ""). So a keyless entry equals a keyed one with the same id. The keyed entry, though, compares its key against the other's empty key and returns false. That asymmetry breaks the equals contract. The class also overrides equals without overriding hashCode, so HashSet or HashMap use is probably unreliable too. The fix is to make the keyless branch also require the other key to be empty. Then an entry without a key equals only another entry without one.

For hashCode I'd hash id alone with Objects.hashCode. Equal entries always share an id, and this also copes with a null id. Hashing the key as well would need the null and "" cases normalised, and id-only is already correct. A test should check that equals is symmetric for empty versus "x" keys, and that null and "" keys count as equal. It should also check that equal entries give equal hashes.